A document chapter downloaded from its row's download ring in the chapter list should open straight from the saved file. It should skip the network question, show no download progress, and land on the first page. That behaviour has no test yet, so a regression could go unnoticed.

The existing test in DocChaptersTest plays a PDF chapter and checks that chapter 10202 ends up "completed". Nothing yet covers a chapter fetched ahead of time through its row's download_bar. I want to extend that same test rather than write a new one, because the detail screen and chapter list are already set up. The step locates the "1.2 文档阅读" row by climbing parents until it reaches a direct child of chapters, then clicks its download_bar and confirms the dialog with "是". After that it taps the row again.

A downloaded chapter should bring up no network-confirmation dialog. The opened PdfPlayActivity should not show a ProgressDialog, because that would mean it is downloading again. Its tv_pageNumber should read "1/5". These checks pin down that the local file is used. The settle timings are guesses for the download to finish under Robolectric.